On the course list, once there are no more pages, the "没有更多了" footer does not stay in place of the load-more view the way it does on the day list, so users get no lasting sign that the list has ended. The footer should remain shown.

Right now showLoadState calls refresh.f() and then refresh.g() unconditionally. The names are unclear, but they probably end the refresh and the load-more states of the TwinklingRefreshLayout. Only afterwards does it check the state. For state 1, it installs a TextViewQ footer reading "没有更多了" as the bottom view. Otherwise, when nothing has loaded yet, it swaps the list for the tap-to-retry emptyView. Because g() always runs first, the load-more area is closed even when the list has just reached its end, so the footer is not kept showing.

I'll keep f() unconditional and call g() only in the branches other than state 1, with the !loaded empty-view swap nested inside. That way the footer is the last thing left in the load-more slot, as on the day list. Error paths still close load-more and fall back to the empty view when nothing has been shown. needLogin handling stays as it is.

A test should load the final page, pull up, and check that the footer text is visible. It should also check that an error before any data still hides refresh and shows emptyView.